The landscape playback screen still depends on a set of in-house helper types and on fragment-transaction calls with single-letter names whose meaning is unclear. They are hard to read, and they tie the activity to wrappers the rest of the app is moving away from. The screen should rely on the standard AndroidX window and fragment APIs and keep today's behaviour. That means it opens full screen with both system bars hidden, a swipe reveals the bars only briefly, content draws edge to edge, the playback config is read from the launching intent, and the playback fragment fills its container.

Right now `LandscapePlaybackActivity` reaches immersive mode through wrappers. On API 30 and above it calls `WindowHelper.setupEdgeToEdge`, applies `SystemBarsBehavior` to the platform controller, and hides the status and navigation bars. Below 30 it gets a controller from a `ViewCompat` helper, goes through its `impl`, calls `applyTransientBehavior` and `hide(3)`, and then sets the legacy `systemUiVisibility` flags. After that it calls `EdgeToEdgeHelper.install` with two `PermissionRequest2` objects. Their numeric arguments and their `AccentColorSource` and `PermissionKinds` singletons do not say what they configure. On API 33 the config comes from `LandscapeConfigIntent.fromIntent`. The fragment is added through a raw `BackStackRecord` using methods `e` and `h(true)`, and from context those are probably a replace and a commit that allows state loss.

Nothing here is broken in an obvious way, but none of it can be read or maintained. The sibling code is moving to the same conventions: the progress listeners now implement `OnProgressViewTouchListener` and `OnProgressChangedListener`, and the fragment exposes `binding` and a few state fields to them. So this activity should stop leaning on these wrappers as well. I'll map each piece to its AndroidX equivalent. That is `WindowCompat.setDecorFitsSystemWindows` plus the platform `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on 30+. Below 30 it is `WindowCompat.getInsetsController`, which never returns null, so the null check goes away. Edge-to-edge setup becomes `enableEdgeToEdge` with `SystemBarStyle.auto(0, 0)` for both bars. The intent becomes the typed `getParcelableExtra(key, LandscapePlaybackConfig::class.java)`. The fragment goes through `beginTransaction().replace(...)` and `commitAllowingStateLoss()`.

I could write a thin local helper to stand in for the old wrappers, but that would just rebuild the same indirection. The compat and platform calls are short enough to inline, and the existing comments already explain why there are two branches. I'll keep the legacy `systemUiVisibility` flags in the pre-30 branch, because the comment about IMMERSIVE_STICKY and the LAYOUT flags still holds.

There are some edge cases to watch. `WindowInsetsCompat.Type.systemBars()` covers status and navigation bars and also the caption bar, so it is a little broader than the old `hide(3)`. That should be harmless on a full-screen player. `enableEdgeToEdge` also sets decor-fits to false and adjusts bar appearance. I keep it after the immersive setup, as it runs today, and I need to confirm it doesn't undo the hidden state. With transparent `auto(0, 0)` styles the bar icons follow the dark/light decision, which probably matches the old call. Whether the old arguments really meant transparent scrims is unclear, so I'll check this visually. On both API paths the config stays null when the extra is missing, and that null is still put into the fragment's arguments, as the existing comment promises. The container id stays the raw `2131296939`. I won't change it here, though it should probably become an `R.id` reference later.

The same cleanup reaches beyond this file. The fragment overrides `isPlayerReady()` and `shouldShowCover()` as functions, calls `setType` on the visualizer, and uses renamed `LyricRenderConfig` parameters. The progress helpers move to the `progressTime` and `durationTime` binding fields and the `format_total_duration` string. All of that must land together, or the landscape package won't compile.

A test should launch the activity on a pre-30 and a 30+ device or emulator and check four things. Both bars start hidden. A swipe shows them only transiently. The fragment is attached in the container, with `key_landscape_playback_config` in its arguments when the intent carries it and null when it doesn't. Recreating the activity after a state save doesn't crash on the commit.